The checkout address edit step should not silently throw away a changed street when the user presses back. Once an edit has been made, back should ask whether to leave before the change is lost. A test should guard this behaviour so it cannot quietly regress.

The test for the address edit step already covers three things: an over-long prefilled street is flagged, an empty street is refused, and a valid edit ("Musterstraße 2") enables the confirm control X6, which carries the value into text_view6 on the process screen. Nothing covers what back does after the user has typed. I want pressing the back control, L2, on a dirty form to open a confirmation dialog instead of leaving. The screen-side wiring probably lives in the fragment and still needs a look, since it has to tell a changed form from an untouched one.

In the test, I click L2 right after the edit, idle, and assert that ShadowDialog.getLatestDialog() is showing. Then I dismiss the dialog so the user stays on the form. The existing X6 click and the text_view6 assertion then confirm that the edit survived the prompt. I also update the class doc comment to mention the back step.